In BodyFatServiceImpl, the local list holding the uid's body-fat rows is named `hrDataList`, as if it held heart-rate data. That misleads anyone reading or maintaining the method. The name should say it holds body-fat records. Behaviour must not change.

The method queries BodyFatDataTable rows for the uid through liteOrm. It orders them descending by the numeric date column and stores them in `hrDataList`. If the list is non-null and non-empty, lastTime becomes the first row's dateTimeStr. Otherwise it stays at the fallback "2019-09-09". The `hr` prefix probably comes from a heart-rate method written in the same style. Here it is simply wrong, and a reader could suspect the query hits the wrong table.

I'm renaming the local to `bodyFatDataList` at its declaration and at every use: the null/size check and the get(0) call. It is a local, so nothing outside the method is affected, but I still need to check the rest of the method for any later reference to the old name. The query, ordering, fallback and the later substring to yyyy-MM-dd all stay as they are. The existing throw on a dateTimeStr shorter than 10 characters is separate and outside this rename. No new test is needed. Any existing test of lastTime for empty and populated uids should pass unchanged.